Several model and view classes in the navigation SDK, including the light-feedback notification model, import helpers and annotations from a placeholder package called `unnamed`. That covers the Kotlin collection and intrinsics helpers, `Metadata`, `Triple`, the not-null annotation and a nullability annotation oddly named `Nullable2`. These imports don't point at the real libraries, so the classes are hard to read and can't be checked against the real library code. The goal is for these classes to import the standard Kotlin, JetBrains and AndroidX types, with behavior unchanged.

Right now RGMMLightNotificationModel imports CollectionsKt, DefaultConstructorMarker, Intrinsics, NotNull and Nullable2 from `unnamed`. It uses those names for its parameter null checks in the constructor and for annotations on its fields, getters, setters and the `equals` parameter. Nullable2 marks `listener`, `notificationView`, the constructor parameters for both, `getListener`, `getNotificationView`, `setListener`, `setNotificationView`, and the `Object o` in `equals`. The issue is where these names point, not how the class behaves. `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` really belong to the Kotlin runtime, and the annotations are the standard JetBrains and AndroidX ones. Linters and IDE nullability checks only recognize those real types, so the placeholder package hides the intent.

I'll point each import at its real home. CollectionsKt goes to kotlin.collections, DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal, and NotNull to org.jetbrains.annotations. For the nullable marker I'll use androidx.annotation.Nullable instead of the JetBrains one. It's a bit asymmetric to take NotNull from JetBrains and Nullable from AndroidX, but I'll apply the same mapping in every file that uses Nullable2 so it's consistent everywhere. Renaming `@Nullable2` to `@Nullable` is purely mechanical. StringUtils has no obvious library counterpart, so it stays on `unnamed.StringUtils` for now and probably needs its own follow-up.

The same import swap is needed wherever these placeholders appear. That includes ButtonModel in the same package, DigitalAppearanceInfo, XDManLottieModel (which also uses Metadata, now kotlin.Metadata), RGMultiMapSwitchBtnLogic (which also uses Triple, now kotlin.Triple) and DestRecRoundTextView. I still need to search for any leftover `unnamed.` imports and confirm the build pulls in both the AndroidX annotation and the Kotlin stdlib. Annotation retention could differ between the old and new types, so any code that reads nullability annotations by reflection needs a look, though that's probably none.

Behavior must not change. The `equals` logic stays as it is. When both viewIds are non-empty, two models are equal if their viewIds match. Otherwise it falls back to reference equality. `hashCode` still mixes in every field, and I'm not touching that in this change. A test should build a model with null `listener` and `notificationView` to check that nullability is still accepted. It should also confirm that passing a null `viewId`, `title` or `buttonModels` still throws from `checkNotNullParameter`, and that `equals` results are the same as before for matching and empty viewIds. Mostly, the test is that the project compiles with no `unnamed` references left except StringUtils.